In the Foscam live view screen, the private method that stops playback is named openVideo, though its doc comment says it closes the video and it is called exactly when playback is active (status 3). Callers and comments read as if they start the stream. The name should match what the method does so the code is not misread.

The private method carrying the doc comment "[关闭视频]" sends FoscamPlayControlType.STOP through mRealPlayPresenter.realPlayControl. Its callers invoke it only when getRealPlayStatus() returns 3: the play/pause toggle in the click handler, and the handler for a login from elsewhere, whose comment says it stops an active preview along with recording and talk. The recording-toggle comment also lists openVideo among the places that reset isRecording to false. So the name says the opposite of the behaviour. That invites bugs, such as someone calling it to start playback or "fixing" the status-3 branch.

I rename it to closeVideo and do not change its body, because the body already matches the doc comment and the call sites. It is private, so only this class references it. I update both call sites and the isRecording comment in the same pass. The method is private and its behaviour stays the same, so a new test adds little. The build compiling after the rename is enough to confirm that no reference under the old name is left.